When a village visit is saved with meeting photos (the GSS, MM and other-committee photos), the photo names are stored on the visit row. The picture files themselves never reach the server on upload, so the backend has photo names but no images. Saved meeting photos should be uploaded along with the visit.

After saving the cluster meeting, Village_New re-reads the visit row with gettblActivityUpdate_Village(guid) and stops there. The upload probably sends only the files listed in Tbl_Photo_Tracker, keyed by the visit GUID, the file name and the column. CommunitySMCMeeting already registers its photos in that table. Village visits never do, so ExportData has nothing to send for them. I'll use the same tracker table rather than giving the village export its own file pass. For each of PhotoGSS, PhotoMM, PhotoOtherComm and PhotoOtherComm2: if the value is empty, delete any tracker entry so a removed photo is not sent. If it is set, insert an entry when none exists for that GUID and field, otherwise update it. Because of the update path, re-saving an edited visit does not create duplicate entries.

The GUID goes into the count query through sqlText. A test should save a GSS photo and check that Tbl_Photo_Tracker holds the GUID, PhotoGSS and Is_Upload 0. Then it should run the hub upload and confirm that the backend receives the row with the photo name and the JPEG bytes, and that Is_Upload becomes 1.